WeChat login resolves with whatever successful authorization response arrives, even when its state does not match the value sent with the request. It should reject such a response with a clear state-mismatch error, so callers only ever receive a code tied to their own request.

Right now `login` builds a `SendAuth.Req` with `state` set to "wechat_login_" plus the current time, sends it, and then forgets that value. When `ERR_OK` comes back, the handler casts the response to `SendAuth.Resp` and resolves with its `code` and `state`, never comparing the state with what was sent. Checking only the "wechat_login_" prefix would still accept a response from an earlier request, so I'll keep the exact string in a static `pendingState` next to `pendingCall` and require an exact match before resolving.

I'll call `pendingState.equals(authResp.state)` rather than the reverse, because the response's state can be null, as in a bare `SendAuth.Resp`. A null state then simply fails the check. That order assumes `pendingState` is set whenever a call is pending. Whether a response with no pending call returns early before this point still needs a look. The error-code branches are left alone. The test should call `login` and then feed in a `SendAuth.Resp` with no state, expecting "WeChat auth failed: state mismatch".